The binding classes wire click handlers through several different base listeners: one named ClickListener, one named DebouncedClickListener, and one whose name is unclear. The send button in the fake chat screen should use the same shared click-listener base as every other binding, so click handling behaves alike across screens.

The chat binding finds `btn_send` with `ViewFinder.findRequiredView`, casts it to an `ImageView` for `btnSend`, and keeps it in `btnSendView`. It then attaches an anonymous `ClickListener` from the `unnamed` package whose `doClick` calls `target.sendMessage()`. Other bindings each pick their own base class, so behaviour such as click debouncing probably differs from screen to screen. I am moving every binding onto ButterKnife's `DebouncingOnClickListener` instead of standardising on one of the local classes.

In this file the override is already named `doClick(View)`, which is the method `DebouncingOnClickListener` expects. So only the import and the anonymous class's supertype change. The `ViewFinder` import stays. The same swap is needed in the gender, edit-profile, main, my-profile, upload-post and UGCP bindings. The last two also need `a` renamed to `doClick` and their `hn` lookups replaced with `ViewFinder` calls.

A test should pin down two things: tapping `btn_send` still calls `sendMessage` once, and `btnSend` is still bound to the `ImageView`.